The class-related screens cast every element they take from a class list before calling a getter on it. Examples are ((ClazzModel) classListModel.getClassList().get(i)).getClassName() and ((UserClazzModel) app.getClassList().get(0)).getClassId(). These casts are noise now that the list getters return typed lists. They make the code harder to read and hide the real element types. I want these redundant casts gone from the homework analysis detail screen and the other screens that read class lists, with no change in behaviour.

In this activity the class list is read in three places. The first is onPageFinished, which reads the class id that it passes to the page together with the homework id. The second is the header text when there are several classes, plus the item click handler that updates it. The third is the single-class branch, which hides class_img and makes class_button unclickable. Each place wraps classListModel.getClassList().get(currentClassIndex) in a cast to ClazzModel before it calls getClassId or getClassName. The adapter already receives getClassList() directly, which suggests the list is typed as ClazzModel. That would make the casts redundant.

The fix is to drop the casts and call the getters directly on the element. I could introduce a local helper such as a "current class" accessor. That would be a larger refactor, though, and the aim here is only to remove noise without moving logic. The same cleanup applies in HomeworkReportActivity, LearningAnalysisView, ClassPopAdapter, HomeworkCommitStepTwoView and StuSetMode. In those files the same pattern appears with UserClazzModel and HomeWorkList.HomeworkBean, along with a needless (View) cast on findViewById. In LearningAnalysisView I keep the (ClazzModel) cast on currClazz. The comment there says the elements are used both as UserClazzModel and ClazzModel, so that cast is probably still needed for the assignment. If the ClazzModel import in this file becomes unused, it should still be checked, and probably removed.

Behaviour should not change. currentClassIndex still has to be a valid position, as the existing comment requires, and an out-of-range index still throws. If a getter's declared element type does not match the cast I drop, compilation will fail, so a clean build is the main check. A test should confirm that selecting a class still updates class_name and reloads the web view with the matching class id.